The extra tasks screen's code is hard to read. Unused date formatters and imports are left over, one-shot background calls are stored in throwaway locals, and a runnable names its field after the type it holds. It should be tidied up with no change in behaviour, so the next edits are easier.

In TasksShownRunnable the field and the constructor parameter are both called dbprocess, which is also the name of their type, extra_tasks.dbprocess. In run(), dbprocess.activityReference.get() therefore reads as a static access on the class rather than a field read. I'm renaming the field and parameter to task. This is purely a rename: run() still gets the activity through the weak reference, returns early when it is null, stops the shimmer and hides the loading animation. If other classes read this field by name, they will need the same rename, so I'll search for uses.

In extra_tasks, two methods each build a SimpleDateFormat set to Asia/Kolkata and never use it. I'm deleting those, along with the SimpleDateFormat and TimeZone imports. Locale stays imported, since it may have other users. The dbprocess and dbprocess2 calls that go through a local variable become direct new …().execute(urlString) calls. No test should see any difference; a quick manual check that the loading shimmer still goes away is enough.